Form screens, such as the company vacation add screen, use an object that only registers required-field rules and checks them on submit. Yet the activities call it a "presenter", and opt in to it through a method named after presenters. The name misleads anyone who reads these screens about what the object does. It should be named for what it is, a validator, everywhere it is used.

Today VacationCompanyAddActivity overrides shouldCreatePresenter() to return true. It registers four ValidateItem entries with RequiredRule on the presenter field: two supplier-backed ones for department and user ids, then the type text and duration input. On tv_submit it calls presenter.validate(this). None of this is presentation logic, only validation. So I am renaming the opt-in hook to shouldCreateValidator() and the field to validator. I am not wrapping the old name or aliasing it, because two names for the same thing would keep the confusion. The behaviour stays the same: same rules, same order, same messages, same validate overloads.

This is a cross-cutting rename. The base activity probably declares the hook and the field, so it needs to change in step. So does every subclass that overrides the hook, including the check, reward, contract, workover, vacation and account screens. The overloads with extra arguments, such as validate(this, "1") and validate(this, msgCodeInput, 1), must keep working under the new name. Comments that mention the presenter should be updated too. A stale override of the old method would quietly stop enabling validation, so I need to check that nothing still overrides shouldCreatePresenter. A test should confirm that tapping submit with empty fields still shows the first required-field message, for example "请选择部门".